Some of the schematics tests still reach their screens in a roundabout way. The clear button in the search history's action bar has no height, so the test calls a fallback tap helper instead of touching it like a user would. The other steps are not checked against the rendered layout at all, so a drawing view left with no room would still pass. These tests should drive the screens with real touches, confirm that the search results and the drawing actually render, and confirm that the drawing is given a usable size.

Today the schematics job test runs under Robolectric's default graphics. The step that deletes a history row uses `touch` for the row's delete button. The clear button in the action bar's custom view, `button_clear_txt`, goes through `SignInTest.tap`, and the comment notes that this button has no height yet. The search results list and the loaded drawing are only checked through adapter counts and the page string taken from `getLastLoadDataWithBaseURL`. Nothing checks that they get real bounds.

With native graphics mode, views are measured and laid out as they would be on a device. That should give the action bar's custom view a real height. I'll annotate the class with `GraphicsMode(NATIVE)`, the way the locator tests are annotated as a class and some knowledge center tests per method. Then the clear button can go through the same `touch` as the other buttons and the workaround comment can go. A fallback that fakes the click would hide any layout regression, so keeping it would defeat the point.

To pin the layout down, I'll capture the results list and the drawing with `SignInTest.look` under the names "schematics-results" and "schematics-drawing". I'll also assert that the drawing has a positive width and a height above 100, and put the measured size in the failure message. The bound is loose on purpose: it only says the drawing takes the room left rather than matching a device size. Other suites are probably moving from `tap` to `touch` in the same way. Whether `tap` still has any callers needs a look once they have all moved.